In Mothership, the sendRequest method names its callbacks parameter mCallbacks. That "m" prefix is the class's convention for fields such as mDebugMode, so a reader can take a plain argument for instance state. The parameter should get a normal local-style name, and behaviour must stay exactly the same.

In Mothership the "m" prefix marks fields, for example mDebugMode. Yet sendRequest takes a parameter called mCallbacks. It uses that parameter twice: in the fail-fast null check next to path, and when it builds the Request it hands to WebRequestManager's post call. Anyone reading the body would probably look for a field that doesn't exist. If a field named mCallbacks is ever added, the parameter would quietly shadow it. The fix is to rename the parameter to callbacks and update both uses. The null check, its NullPointerException message, and the Request constructor arguments all stay the same.

This is purely a source-level rename. Parameter names are not part of the Java call signature, so callers of sendRequest need no changes. I still want to check whether anything else in the class, such as the Request inner class, refers to a field called mCallbacks, so the rename doesn't change which variable it resolves to. Existing tests on null rejection and callback delivery should keep passing unchanged.